The live program card formats its start and end times through DurationFormatter. The rest of the app is standardising on the shared time utilities in fr.m6.m6replay.util, so the card should use the same helper that renders a wall-clock hour. This keeps the times on this card consistent with other screens.

LiveView computes a progress value from ServerClock.currentTimeMillis() relative to currentTime and duration, scaled to a 0..10000 range. It sets that value on the progress bar and writes currentTime and endTime into startTimeView and endTimeView using DurationFormatter.format. Those two values are timestamps, not lengths, so what the views need is an hour-of-day rendering. Other views are moving from DurationFormatter to TimeUtils, each to the variant that matches what it displays. MediaImage uses formatDuration for lengths and ClipSeekBar uses formatTime for a playback position. For this card the right choice is TimeUtils.formatHour, not formatDuration or formatTime.

The progress math, the setMax(10000) call and the visibility handling stay as they are. Only the import and the two formatting calls move. I still need to check that formatHour accepts the same long millisecond value and uses the intended locale and 24-hour convention. A test should pin a known timestamp to its expected hour string for both the start and end labels.